Our Robolectric test helpers leave gaps that keep some app behaviour untested. A test cannot make the app's network requests wait, so nothing checks what a screen does before its data arrives, such as tapping the city on the audition store picker while the stores are still loading. A test also cannot tell when a reload has finished. The "network error, then tap retry" steps are copied by hand into individual tests. Posting in the logged-in member's envelope is private to the mine tests. These should be shared helpers in the support class so that more screens get covered.

Today the support class can post an anonymous envelope to the stub server. It builds a JSON object with memberId "0" and the data, URL-encodes it as the "param" form field, and reads back the reply with a private readAll. The mine tests carry their own copies of the same HTTP code: postAsApp, an envelope helper built on RequestParamsBuilder.buildRequestParams, and a second readAll. The push test also spells out the network-error-then-retry steps by hand, calling getErrorListener on a BaseFragment and clicking empty_retry in the second child of the fragment's view.

Instead of keeping two HTTP writers, I'll split post so that it only builds the anonymous envelope and hands the string to a private postParam. postParam holds the connection code. A public postAsApp then takes a JSONObject, wraps it in the app's own envelope through buildRequestParams(data).get("param"), and passes that to postParam. readAll becomes public because the mine test also reads the served head image. MineTest can then drop its copies along with the imports they needed.

Network timing needs a different approach. The app's requests go through the Volley queue from VolleyManager.getInstance(application). Stopping that queue holds requests unsent, and starting it again lets them go. That gives holdReplies and releaseReplies without adding a test hook to the app. Waiting for a reload is less direct, because Volley offers no public way to list pending requests. cancelAll with a filter does visit every request the queue is tracking, though. If the filter records whether a request's URL contains the path and always returns false, nothing gets cancelled, and the result tells me whether a request to that path is still queued, in flight or waiting to be delivered. I should confirm that the queue keeps a request in its current set until delivery finishes. Otherwise inFlight could go false before the screen has been updated.

The retry helper should stay generic: it takes any support Fragment, casts it to BaseFragment, triggers the error listener for the url with a VolleyError, and taps empty_retry inside getChildAt(1). That relies on the fragment's error view following its content, which holds for the student switch list. I still need to check that it holds for AuditionCourseFragment3 and AuditionTeacherFragment before other tests use it.

The tests that use these helpers should pin down three things. An empty audition course list still says "暂无试听课程" after a retry, checked once inFlight("auditionCourseList") is false. Tapping the city before the stores arrive drops nothing down, with releaseReplies called afterwards so the queue isn't left stopped for the rest of the test. The push and mine tests should behave as before now that they use the shared helpers.